DrawLambda, the draw action that either places a background with a centred thumb or draws a slider track, is still typed against Compose's MutableState and Kotlin's Function1. Neighbouring handlers already use the project's own action and state types. Until this class matches them, slider callers cannot pass it where a project action is expected or hand it the project's state objects.

Today DrawLambda implements Function1. Its track constructor takes two MutableState values, expansion and dragging, stores them in first and second, and sets kind to 1. The default branch of invoke casts those two fields back to MutableState before drawing on the DrawScope. Other classes, such as PreferenceActionHandler, ToggleCallback, OffsetXMapper and ResumeHandler, are moving from Function1 to ValueAction and from MutableState to ExplicitState or MutableState2. That leaves this class typed differently from its callers.

I will make it implement ValueAction. The constructor will take an ExplicitState for expansion and a MutableState2 for dragging, and the default branch will cast to match. Holding dragging in an ExplicitState variable after the MutableState2 cast probably relies on MutableState2 being a subtype of ExplicitState; that still needs a check. One edge case follows from the cast: if second holds anything that is not a MutableState2, the track branch throws ClassCastException. I will drop the unused imports and keep Unit. A test should build the track variant from both state types, invoke it with a DrawScope, and confirm that the instance is accepted wherever a ValueAction is expected.